In the network detail screen's connect flow, two local booleans carry vague names: `flag`, which holds the outcome of removing previously saved Wi-Fi configurations with the same SSID, and `mFlag`, which holds whether the connect request was accepted. Those names say nothing about what the value means. `mFlag` also looks like a member field. Readers of the API-23 branch have to trace the assignments to understand the checks. Please give these locals names that state their meaning, and keep the inline comments in step. Behaviour must not change.

Today the click handler starts a boolean `flag` at true. For each saved `WifiConfiguration` whose SSID equals the quoted `getNetwSsid()`, it overwrites `flag` with the result of `removeNetwork`, so only the last matching removal counts. On SDK 23 and above, a false value shows an AlertDialog asking the user to delete the stored network. A true value goes on to `connectWiFi()`. Further down, `mFlag` takes the return of `wifiAdmin.connect(...)`. When true, the button text becomes "连接中...". Otherwise "连接失败" is shown. The logic is fine. The trouble is that `flag` hides that it means "removal succeeded (or nothing needed removing)". The `m` prefix on `mFlag` suggests a field when it is a local.

I rename `flag` to `removed` and `mFlag` to `requested`. "requested" fits better than "connected", because `connect` returning true probably only means the request was accepted, not that the link is up. The UI reflects that by showing a connecting state. One quirk remains for `removed`: it is still true when no saved config matched, and the existing comment above the declaration already explains that. I leave that comment as is rather than pick a name that tries to cover both cases.

Nothing outside these scopes refers to the locals, so no other file changes. I update the log message and the Chinese comments that mention `flag=false` and `flag=true` so they use the new name. A test, if one is written, should confirm that behaviour is identical. With no matching config, connection proceeds. A failed removal on SDK 23 and above shows the dialog. The button text follows the connect result.